Negotiate (Kerberos/SPNEGO) authentication breaks whenever the server needs more than one round trip. Each challenge currently starts a brand-new GSS context, so a follow-up server token never reaches the context that produced the earlier one. Multi-leg exchanges should keep using the same context until they finish.

Right now the token-generating path in NegotiateAuthScheme calls manager.createContext on every call, then requests credential delegation and mutual auth on that new context. That is fine for a single-leg handshake. In a multi-leg exchange, though, the server's reply token belongs to the context that produced the first token, and feeding it into a fresh context breaks the exchange. The comment even states the from-scratch behavior as intended, so it has to change along with the code.

I'll create the context only when none exists or when state is State.INITIALIZED, which probably marks the start of an exchange. In every other state the existing securityContext stays and simply gets the latest server token. I'd rather key this on state than drop the context after each call, because the scheme already tracks where the handshake is. A new exchange after INITIALIZED still gets a clean context. Delegation and mutual-auth requests belong only on the new context, since they can only be set before the first token is produced.

I still need to check how state moves after a completed or failed handshake, and whether it goes back to INITIALIZED so that stale contexts are not reused. A test should drive a two-leg challenge and assert that createContext runs once and that the second token comes from the same context.